ValueDispatcher still depends on shim packages that stand in for Compose: animation.AnimationFrame, animation.Converters, semantics.PropertyReceiver/setDescription, and app.hash.TextInputState. Its kind 2 and fallback branches should work with the real Compose types, so it builds against androidx Compose alone, like the neighbouring files in app.booking.ui3. What each branch receives and passes to its target must not change.

Right now kind 2 casts p to PropertyReceiver and calls setDescription with target as a String. The fallback branch casts p to AnimationFrame, reads valueState.value, and turns the velocity back into a Float through Converters.floatConverter.fromVector. It then calls target as a two-argument function with both values. I'm replacing these with SemanticsPropertyReceiver.contentDescription and with AnimationScope<Float, AnimationVector1D>. From AnimationScope I read value and velocityVector, and I convert with Float.VectorConverter.convertFromVector. The cast to AnimationScope is generic, so it is unchecked and needs its own suppression. TextInputState becomes an alias of LegacyTextFieldState. That type is internal to foundation, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that BannerSliderAction uses.

Keeping the local alias name TextInputState means any use of it in the part of the file I'm not touching still compiles. I should check that code for other shim calls. I also need to check that callers really pass these Compose types for kinds 2 and else. A test should pin down two things. For kind 2, the content description equals the target string. For the fallback, the target receives the animation's current value and its velocity as a Float.